On this config screen, attaching a photo or video sometimes fails with no feedback, or takes the app down. If a photo can't be loaded, the slot just stays empty and the user isn't told why. If a picked video can't be read or has no width or height metadata, the screen crashes. Both cases should show a short error message and leave the screen usable. The metadata reader should also be released every time, not only when the attach succeeds. Other config screens show the same problems and should behave the same way.

Today the path lookup reads the data column from the content resolver and returns whatever it gets, which can be null. The three image slots wrap their decoding and preview in a try, but the catch only prints the stack trace, so the user sees nothing happen. The video slot checks the file size against 921600 bytes first. It then builds a MediaMetadataRetriever, calls setDataSource(videoPath) and parses the width and height with Integer.parseInt. All of that runs outside any try. An unreadable path makes setDataSource throw, and a missing metadata key makes parseInt throw on null. Either exception escapes the result handler, and that is probably the crash users hit. The retriever is released only at the end of the later preview try, so any failure before that point leaves it unreleased.

I'll make the path helper return "" when the column is null, the same as when no path is found at all. Callers then handle one value instead of two. With "", the video's file length should come back as 0, so it passes the size check. setDataSource("") should then throw, and the new handling catches it. That needs a quick check on a device, but either way the null no longer leaks into a File constructor or setDataSource.

For the video I'll put the retriever in a try-with-resources so it is closed on success and on every exception. The catch prints the trace, shows a short "cannot attach video" message and returns. That return matters: without it, execution would go on to the permission check, the preview and the save with a video that could not be read. Once the retriever closes itself, the release() call at the end of the preview block has to go, or it would act on a retriever that is already closed and out of scope. The width rescale for heights above 1400 stays the same, including the float cast, and its result is still unused. I need to confirm the project's minimum API level supports MediaMetadataRetriever as an AutoCloseable. If it doesn't, I'd fall back to an explicit release in a finally block. The image catches only gain a "cannot attach photo" toast. Their control flow stays the same.

The same pattern exists in ConfigActivity1 and ConfigActivity2: the video metadata block runs outside a try, release() sits at the end of the preview block, image catches are silent, and the path helper can return null. I'll apply the same fix to each of them so the screens behave alike.

A test should cover a video whose width or height metadata is missing. It should show the error toast, raise no exception, and leave the video slot's preview not shown and its delete button hidden. A null data column should produce "" rather than null, and the attach should end in the video error message, not a NullPointerException. The retriever should be closed on both the failure path and the success path. Valid videos under the size limit should still preview and save as before, and a failed photo decode should now show its toast.